When a signer fills the inputs of a calculated field, the result does not show reliably on the page and is not saved with the document. It also does not follow later edits to those inputs. The result should appear in the calculated field, update when an input changes, and be saved like any other filled text.

Right now `updateCalculatedFields` casts each field to `TextField` and passes a DTO from `FieldDtoProvider.createCalculatedDtoFromField` into `handleFieldDto` with a magic 66. That path is separate from how text the signer types is shown and saved. Nothing guarantees the result is saved with the other texts. The unchecked cast also fails if the calculated field is not mapped as a `TextField`. I want the result to be an ordinary text tool. So I take the scaled position from `getScaledXY` and call `addTextTool` with the value, the field id for the current in-person/template mode, and an alignment read with a safe cast. That lets it save and redraw the way typed text does.

The presenter side probably has to feed the calculator. Its `loadPage` will seed known values, run the initial calculation, and only push results that actually changed. The text field mapper also needs to carry the field type. A test should fill qty 3 and price 12.5 and expect 37.5. It should then edit qty to 4 and expect 50.0, and finally check that the saved document holds "50.0".